The wait-page area chart has three problems.

First, it decides whether the target is a release 10 database only once, from the connection the page's bean had when the chart was built. If the bean's connection changes later, every refresh still uses the stale answer.

Second, a refresh does not tell the all-wait-classes overview apart from a single wait class. Every chart kind must supply its own refresh even when it has nothing to draw.

Wanted: each refresh follows the bean's current connection. The overview and single-class views are handled separately. A chart with no data shows nothing instead of stale curves.

Today the constructor of WaitDetailsAreaChart asks parentBean.getConnection() for a connection and keeps it only in a local. It sets m_isSvrMan from FEATURE_10I, and nothing refreshes that flag afterwards. updateWaitAreaChart simply forwards to the abstract _updateWaitAreaChart10i. So a refresh keeps the release-10 answer from construction time, and every subclass has to implement that one method, overview or not.

I'll keep the connection in a field, m_conn. At the top of updateWaitAreaChart I'll re-read it from the parent bean and recompute m_isSvrMan, so each refresh works from the bean's connection as of that update. A null connection still yields false.

Then I'll dispatch on the wait class. If the parent is the new WaitDetails page bean, its getWaitClass() wins. Otherwise I fall back to the chart's own m_waitClass, which the constructor takes from the request's "waitClass" parameter. If that class equals AshHelper.OVERVIEW, the refresh goes to a new overview hook. Any other class goes to _updateWaitAreaChart10i.

Rather than leaving both methods abstract, I'll give them defaults. _updateWaitAreaChart10i will clear the chart: an empty names list, zero curves, and m_showChart false, so nothing is drawn. m_showChart is probably declared in the JSP superclass; I should confirm that. The overview hook will delegate to the wait-class method. Existing subclasses that override _updateWaitAreaChart10i therefore keep working for both views unchanged. A subclass that only draws an overview overrides just the overview hook. I'll also add getParentBean, getTargetName and getTargetType so subclasses can reach the target without casting.

The rest of the new wait package relies on this: WaitDetails holds the chart and exposes getWaitClass(), and WaitDetailsTable reads the same wait class for its rows. Both need to agree on OVERVIEW, so I should check that callers pass the same constant. The existing subclasses also need a look, to confirm their overrides still match the now-concrete signature.

Tests should pin down several things. A parent WaitDetails whose class is OVERVIEW must reach the overview path, and any other class must reach the wait-class path. A parent that is not a WaitDetails must follow the request's waitClass. A connection swapped on the parent between construction and update must change m_isSvrMan. A null connection must give false. The base chart must end with zero curves and m_showChart false.